The life policy tools screen builds its token request header from `AxaHeaderReq.Companion.getCopsisHeaders()`, and that call does not resolve cleanly where it stands. The goal is for this spot to compile reliably while the request still carries the same Copsis headers, so the policy PDF flow keeps working.

In `LifePolicyDetailToolsViewModel`, the PDF flow sets `name` from the product code, policy and `supportDesglose`. It then builds a `CommonRequest<Any>` and, inside `apply`, assigns `header` from `AxaHeaderReq.Companion.getCopsisHeaders()` before passing it to `services.token` on a new thread. The trouble is probably how the compiler reads `AxaHeaderReq.Companion` here. It may not be taken as the companion object instance that declares `getCopsisHeaders`, so the member lookup fails or is ambiguous. I plan to cast the reference explicitly to `AxaHeaderReq.Companion`, which pins the receiver type. I could instead call `AxaHeaderReq.getCopsisHeaders()` through the class name, but I'm less sure that resolves the same way in this file. The cast is the smallest edit that states the intent.

The cast targets the same type, so it should not change runtime behaviour. The header value, the token call and the file name stay as they are. The related model work adds `domicilio` to `DetallePoliza` and `estatusUbicacion` to `DetalleUbicacion`, each written and read at the end of its parcel. The read and write order has to match. A test should confirm that the request still carries the Copsis headers and that both models round-trip through a `Parcel` with the new fields.